Some local names in XEnemy2 are misleading and make the combat code hard to read. In the remote-attack branch, the bullet type code is held in a variable called `item`, and the attack box returned by `getAttackBox()` is called `rst`. The `hurtBy` override names its parameter `hero`, though any `XObject` can be the attacker. I want these renamed so they say what they hold. Behaviour must not change. This is a readability clean-up so the next person working on enemy attacks and counter-defence does not misread them.

In the remote-attack path, when `attackID == 1` and `property[PRO_IS_REMOTE_ATT] == 1`, the code sets a local `item` to 0x0405, or to 9 when `checkClassFlag(1)` holds. That value goes to `Bullet.add` as the bullet type, so the name `item` misleads. The array from `getAttackBox()` is called `rst`, which hides that it is the attack box. Its first two elements are the shooting origin: they feed `Tools.arcTan` against the aim point 18 units above `baseInfo[9]`, and they also go to `Bullet.add` as the spawn position. I'll rename these to `bulletType` and `attBox`.

In `hurtBy`, the parameter `hero` is typed as `XObject`. It is only used to face the attacker via `getDirFaceWith` before entering state 7, and it is passed on to `super.hurtBy`. The method may be called with other attackers, not only the hero, so `attacker` is the accurate name. Renaming the parameter leaves the override signature intact, because Java parameter names are not part of it. The `@Override` and the super call still match.

These are local names only, so nothing outside this file needs to change. I'll leave the redundant `(XObject)` cast, the values 0x0405 and 9, and the call arguments alone, since altering them would go beyond a rename. There is no new behaviour to test. A check that remote bullets spawn at the attack box with the same angle and type, and that blocking still triggers, would confirm nothing shifted.